Callers across the app reach the application context through MediatorHolder's suffixed accessors, getApplicationContext2 and getApplication2, while the plain names are wanted. The RegistrationActivity onResume path that sends the CHECK_APPPOLICY broadcast should use the plain accessor, consistent with the other call sites, without behavior change.

In onResume, when the device is offline or startStep is null and the scenario manager's current index is the EditCard step, RegistrationActivity sends the CHECK_APPPOLICY local broadcast through a LocalBroadcastHelper obtained from MediatorHolder.getApplicationContext2(). The same suffixed accessor is used for broadcasts, toasts, ResetUtil and NoticeManager elsewhere. getApplication2 shows up in AccessoryRequestHandler and ResetUtil as well. I'm moving every caller to getApplicationContext() and getApplication() together so no stray reference stays behind.

This is a rename only. The intent action, the condition that guards it and the logging stay the same. I still need to check that MediatorHolder exposes the plain methods and that they return the same object the suffixed ones did. If the suffixed methods are being retired, a project-wide search must find no callers left. A test should confirm that onResume at the EditCard step, with isOnline false, still sends the CHECK_APPPOLICY broadcast.